JsonBuilder.create() returns the project's own JsonUtils. That type does not line up with the Gson-based factories, type tokens and adapters the rest of the library is moving onto. Callers want the builder to hand back a standard Gson instance, so the configured factories and options work with Gson's own API.

Today create() gathers the registered factories and the hierarchy factories, adds the date adapters through addTypeAdaptersForDate, and then builds a JsonUtils. It passes the excluder, fieldNamingStrategy, instanceCreators, escapeHtml, prettyPrinting and longSerializationPolicy into that constructor. The file already imports Excluder, LongSerializationPolicy and TypeAdapterFactory from Gson. The adapters around it, such as DoubleTypeAdapter, FloatTypeAdapter, ArrayTypeAdapter and JsonAdapterFactory, are also switching their constructor and create signatures from JsonUtils and JsonTypeToken to Gson and TypeToken. If the builder still returned JsonUtils, the two sides would not fit. I could keep JsonUtils as a wrapper, but that would mean an extra layer the adapters no longer expect. It is simpler to return Gson directly and call its constructor with the same argument list.

Several other places need to change with this. I import Gson, DefaultDateTypeAdapter and TreeTypeAdapter.SingleTypeFactory, because the date and hierarchy factory setup probably relies on them. Every caller of create() that expects JsonUtils has to be updated and still needs a look. The class comment still says create() produces a JsonUtils and should be reworded. A test should build through JsonBuilder with pretty printing, HTML escaping, a long serialization policy and a date style set. It should then check that the returned Gson honours each of those options.